Several view bindings and click handlers in the machine selection screen point at views by bare integer ids rather than by named resource constants. This is the case for the search field, the scan icon and the search button. Those numbers are only valid for one particular resource generation. If the layouts or resources are regenerated, the search box, the scan button and the search confirm button can silently bind to the wrong view or stop responding. The screen's bindings and click dispatch should refer to these views by their resource names, so they keep working when ids change.

In MachineSelectActivity, etSearch is bound with @BindView(2131362412). The first @OnClick list includes 2131362944, and onFilterClick tests viewId == 2131362944 to open MachineScanCodeActivity with scanFilterType 0. The second @OnClick list includes 2131362053, and onViewClicked has case 2131362053 calling confirmFilter(). Every other entry in these annotations and branches already uses R.id constants. Judging by the other activities that bind the same views, these numbers probably correspond to et_search, iv_scan and tv_search.

The cause of the problem is that the literal is repeated: once in the annotation and once in the dispatch check. Both copies have to match each other and match the generated R class. Nothing in the compiler ties them together. The fix is to replace each literal with R.id.et_search, R.id.iv_scan and R.id.tv_search, in both the annotation and the comparison. I could leave the numbers and add a comment warning that they must be kept in step by hand, but that only records the fragility. Using the constant removes it.

Switching to the constants needs some care. If these R.id values are not compile-time constants in this module (a library module, for example), a switch on R.id.tv_search would not compile and would have to become an if chain. onViewClicked already uses R.id constants for its other cases, though, so this module probably allows them. The same literal ids show up in MyMachineActivity, FaceAndMindMerchantRecordListActivity, the generated ViewBinding for MachineDeliverRecycleRecordActivity, HFBindMachineChoiceActivity and others, so those files get the same treatment. LoginActivity still carries many raw ids that need a look. A test should inflate the screen and check three things: etSearch is non-null and is the search field, tapping iv_scan launches the scanner with scanFilterType 0, and tapping tv_search runs confirmFilter.